In the random quiz, tapping the language button while a question is still loading shows "Please wait questions loading", but the button stays disabled afterwards and cannot be used again. Switching language mid-question also restarts the 30-second timer instead of continuing with the time that was left. When a language's questions fail to download, the loading bar and the "Downloading Questions" dialog stay on screen and the quiz is stuck. Taps during loading should leave the button usable. A language change should keep the remaining time, and a failed download should clear the loading UI.

In the language button's click handler, `language.setEnabled(false)` runs before the `run.equals("no")` check. A tap during loading shows the toast and still disables the button, and nothing on that path turns it back on. I'll move the disable into the else branch so it only happens when the language dialog really proceeds. DailyQuiz has the same handler with the same bug, so it gets the same fix.

When a question appears, both Handler callbacks set `check="yes"` and always call `initTimer(30000)` and start it. So a language change, which cancels `mCountDownTimer` and reloads, hands the user a fresh 30 seconds. The language flow probably sets `lc` to "yes" and stores the remaining time in `left`. In the callback I'll check `lc`. If it is "yes", I reset it to "no", then re-init with `left` and start the timer, both only if `mCountDownTimer` isn't null. I also restore `scrollView` and `questionView` alpha to 1, since the language flow probably dims them. Otherwise the usual 30000 path runs. Both callbacks need the identical branch, or one load path would keep the bug. Where `lc` and `left` get set, and where the views are dimmed, still needs a look.

On Volley errors, the question request's `onErrorResponse` now hides `loadingBar`. The language download's handler also dismisses `mProgressDialog`, so a language that can't be downloaded doesn't leave the screen blocked. Tests should pin down several things. A language tap while loading shows the toast and leaves the button enabled. A failed download dismisses the "Downloading Questions" dialog and sets the load view to GONE. Switching to another language, and back to English, shows the question with the time that was left rather than a fresh 30 seconds.